Text shadows lose their colour when the shadow effect is scaled and copied for a run. The copy should keep the shadow's own colour, with the token state reset. Today the colour is read and written through the wrong accessor pair, so shadows render with the wrong colour.

The shadow-scaling code in TextEffectApplier first returns null for a null or empty shadow. It then takes the shadow's colour, resets its token state, scales the blur by the real font size and the distance by the size class, and writes everything into the peer ShadowEffect copy. Right now it reads getPattern and writes setPattern, yet the local is an app.layout2.Color3. The value meant here is the shadow colour. Probably the pattern slot is a separate property, so the copy gets its colour from the wrong place and the actual colour is never reset. I will switch both calls to getColor and setColor. The read and the write have to change together so the copy stays consistent.

The scaled flag, blur and distance logic stay untouched. Other files move to similar colour setters at the same time. Whether ShadowEffect's getColor and setColor exist with a Color3 signature still needs a check. A test should give a shadow a distinct colour, run it through both the scaled and the unscaled path, and assert that the copy carries that colour.